The notes-list screen's injection wiring doesn't line up. The members injector for the activity asks for a presenter type from a different package than the one the activity and its component use, and it calls an unclear one-letter helper. The screen should be wired to the single notes presenter the rest of the feature uses, with a readable injection call.

Right now MyNotesInjector takes a Provider of MyNotesPresenter imported from app.common.core.mvp.presenter. The activity imports a MyNotesPresenter from app.common.disciple.mvp.presenter instead. DaggerMyNotesComponent holds a Provider of ActivityPresenter5, and NotesSubscriber and SecondMembersInjector are also typed on ActivityPresenter5. So three names point at what is really one presenter, and the injector's generic type probably doesn't match what the component feeds it. The injector also calls ActivityInjector.a, which tells a reader nothing.

I'm standardising on app.renvemex.presenter.NotesPresenter everywhere. That covers the field, the constructor and the create factory here, plus the activity's BaseActivity generic, the component, the subscriber and the presenter members injector. The helper call becomes ActivityInjector.injectPresenter, which is also what NoteDetailComponentImpl's ActivityInjector.inject call becomes. The rename only holds together if ActivityInjector actually provides injectPresenter, and every reference to the old presenter names still needs a search.

A test should build the component with a view and an AppComponent, then inject into MyNotesActivity and check that the presenter field is a non-null NotesPresenter.